The factory classes for dependency injection, among them CalendarRangeFactory, take and store their dependencies through an opaque holder type, a_2 from package vj0. They also implement an equally opaque interface, e_2 from yf0. Nobody reading these factories can tell what those types are without chasing them down. They should use the standard javax.inject Provider and dagger.internal Factory types instead. The code then reads as the DI factories it is and fits the rest of the Dagger setup. Behavior must not change.

CalendarRangeFactory implements e_2<BookingCriteriaFactory> and keeps three a_2 holders: one for LocalDate, one for Zone and one for BookingAirportFactory. Its get() hands the LocalDate holder through unchanged. It resolves the other two with zoneProvider.get() and holderProvider.get() before calling newInstance. The static create method takes the same a_2 types, while newInstance takes only the LocalDate holder as an a_2. Holders and factory both play the Provider and Factory roles, but their names say nothing about that. The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype every field, constructor parameter and static signature.

There is one subtle point. newInstance takes the LocalDate holder itself, not a resolved date, and passes it to the BookingCriteriaFactory constructor. That keeps the date lazy, so it must stay a Provider<LocalDate>, not become a LocalDate. The same holds for the sibling factories, which pass the holder on: ClockFactory, TimeSourceFactory and IdentifierFactory. The consequence is that BookingCriteriaFactory's constructor probably has to accept Provider<LocalDate> as well, and that needs a look. So do any callers that build these factories with a_2 instances, for example the FlightStatusResultsDetailFragmentFactory wiring, which is being retyped in the same sweep.

I am not renaming the somewhat misleading parameter names such as holderProvider. Keeping the rename purely about types keeps the change mechanical. A test should check that get() still calls get() on the zone and airport providers exactly once each. It should also check that it never calls get() on the date provider, and that the BookingCriteriaFactory it builds receives that exact Provider instance.